If the list passed to the adapter's data-setting method with a diff callback is the adapter's own backing list, the adapter ends up empty and the RecyclerView shows nothing. Passing the same list back after changing it in place should keep its contents and animate the diff.

In the branch that uses a DiffUtil callback, the code first runs DiffUtil.calculateDiff against mDataList, which the callback holds as the old list. It then calls mDataList.clear() followed by mDataList.addAll(list). The existing comment already admits the flaw. When list is the same object as mDataList, clear() empties the source too and addAll adds nothing. Callers probably do this by mutating getData() and passing it back.

The diff has to keep running before clear(), so I can't reorder those steps. Instead I take a copy of list into a new ArrayList before clearing and add from that copy. This keeps mDataList as the same instance, which matters if anything else holds a reference to it. Assigning list directly would break that and would break the comment's rule that mDataList stays mutable. The copy costs one pass over the list, which is fine. The comment needs rewording. A test should pass mDataList itself and check that the item count and contents survive.